The query helpers across the local database classes take their match value in a parameter called sortO. That name suggests a sort order, but the argument is the value the chosen column is compared to. Readers and callers get misled about what to pass. The parameter should carry a name that says it is the value to match, used the same way in every table helper, and the query results should not change.

In this profile class, queryData and queryDataOne both build "SELECT * FROM myProfile WHERE " plus select plus " = ?". They then bind sortO as the only argument. So sortO is purely the compared value, and nothing in either method sorts anything. The name is left over and confusing. The comment above the queryData query even has to explain that only sortO is bound. The same pattern, with the same misleading name, appears in the other table helpers: dataUserMikrotik, infoDataPointSale, infoDataTemplate and infoDataTextDraw. I want the rename to be consistent everywhere, so I'll call the parameter value in all of them.

This is a rename only, and the SQL text, the binding and the cursor handling stay exactly as they are. Comments and KDoc that mention sortO have to be updated so they say value. Kotlin callers that pass arguments by name, if any exist, would need updating too, so I still need to search for named-argument uses of sortO. Positional callers need no change. No new test is needed beyond making sure everything compiles. If a test exists, it should confirm that a query on a known column still returns the same rows.